When downloading through the local network port, if the application context from ImageUtilsKt is unavailable, the download just returns without notifying anyone. Subscribers and the progress/failure callback hang forever. The download should use the caller's context as a fallback, and report a failure if no context exists at all.

Right now the local-port branch of DownloadTask looks up ImageUtilsKt.getApplicationContext(). If that comes back null, it logs "downloadFileFromDNS: context is null" and returns. The existing comment even admits the problem: no callback fires and no emitter completes, so anything waiting on the observable simply stalls. There are two gaps. First, a context value called context is already available and is never used as a fallback. Second, the null path is a silent exit.

I'll make the application context fall back to that context when the lookup returns null. If both are null, I'll keep the log and also invoke downloadFailureAction with an IllegalStateException carrying the same message, and I'll update the comment to match. Signalling through downloadFailureAction, rather than writing my own emitter error, keeps the failure on the same path that other errors probably use.

It still needs a check that downloadFailureAction actually reaches both the emitter and progressCallback. A test should cover three cases:
- a null application context with a non-null context still downloads;
- both null produces exactly one failure callback;
- both null terminates the emitter with an error instead of hanging.